The view models still configure their adapters by calling Java-style setter methods such as setListener, even though the adapters are used from Kotlin. The call sites should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across screens. Behaviour must not change.

In MultiAccountViewModel.init, the click handler goes to mAccountAdapter through setListener, wrapping an anonymous BaseViewHolder.ClickListener<Base>. That handler's onItemClick checks for SubUser and reaches mCallback.showMultiAccountSmsDialog(base.name!!, base.account) on one path. Other view models (Category, Search, Mgm, Notification, AccessControl, Contact, MelodyList) use the same setter style. The adapters are probably being turned into Kotlin classes with a var listener, or at least exposing getListener/setListener pairs that Kotlin already sees as a property. Either way, assigning to listener is the idiomatic form. I'm keeping each call site as a plain assignment of the same object expression rather than adding helper functions or constructor parameters, which would touch far more code.

Here I only replace setListener(object …) with listener = object …. The body of the anonymous listener stays the same. I still need to confirm that the account adapter's listener type accepts BaseViewHolder.ClickListener<Base> and is a mutable property. Otherwise compilation fails. Nothing at runtime should differ, so a test that taps an account item and checks which callback fires is enough to pin down the behaviour.